Event bag items are stored locally with an active flag, but nothing records whether the user has changed an item on the device since it was last loaded from the server. Because of this, the app cannot tell which bag items hold local edits and which are still untouched server copies. That matters for any later step that needs to find or sync only the changed items. We want every stored event bag item to carry a nullable yes/no "modified" marker that persists across restarts. Items freshly loaded from the server should start out unmodified.

Right now the EventBagItem entity and its EventBagItemDao cover ten columns, from the id through IS_ACTIVE at property index 9. Both binding methods write isActive at statement position 10 when it is non-null, and readEntity and the in-place read method decode cursor offset 9 as a Boolean by comparing the short to zero. Nothing in the row can say an item was edited locally, so I need a new column.

The plan is to add an isModified Boolean property at index 10 with column IS_MODIFIED. It follows the same pattern as isActive: INTEGER in CREATE TABLE, bindLong(11, …) as 1 or 0 only when the value is non-null, and null-aware reads at offset + 10 in both readEntity and the read-into-entity method. I could put the state into isActive or into a separate table, but a second nullable Boolean next to isActive matches how the generated DAO already models flags. TenantSocialProfileDao is getting its messagingOption column the same way, so the codebase stays uniform. On the entity side I add the field, a getter and setter, and an eleventh constructor argument. The full constructor's signature changes, so any caller that passes ten arguments has to be updated. That probably means only readEntity, but it still needs a look.

Null is a real state here. A row written before this column existed, or an item built without setting the flag, reads back as null and not false, so code that consumes the flag must treat null carefully. The CREATE TABLE string only applies to new tables. Existing installs need a schema bump or migration in the open helper, which I still have to check, or else IS_MODIFIED will be missing on upgrade. In EFAccountManager, where bag items are built from the server JSON, I set isModified = false explicitly so fresh server copies are marked clean and not left null.

A test should insert an EventBagItem with isModified true, another with false, and a third with null, load each back, and check the value comes back unchanged each time. It should confirm isActive still reads correctly from offset 9, so the new column does not shift existing indices. It should also check that items parsed from the server response are stored with isModified false.